The PayActivity test that presses the pay button and then cancels the resulting confirmation is flaky. It waits for any dialog to show up and then casts it to AlertDialog to click the negative button. It should wait for the confirmation dialog itself, so the test passes reliably.

Right now the test clicks btPay and waits until ShadowDialog.getLatestDialog() is non-null. Then it casts that dialog to AlertDialog and clicks BUTTON_NEGATIVE. If some other dialog opens first after the pay click, such as a progress or loading dialog, the wait ends too early. The cast then fails, or the click lands on the wrong dialog. What the test depends on is that the latest dialog is an AlertDialog, so the wait should check exactly that.

The simplest fix is to change the await condition to an instanceof AlertDialog check. The instanceof check is also false for null, so the null case is still covered. The cast and the assertions that follow stay as they are. The test should still pin down that cancelling starts YYDBActivity and that user.balance ends at 700. A matching race fix in HomeFragmentTest waits for the old city's deals to load before the city changes.